The client-selection popup in CompanyClientActivity loads its search icon through the project's ThemedResources helper. I want this screen to stop relying on that helper and load the vector drawable the standard AndroidX way, so the icon renders consistently across API levels.

When the client popup opens, CompanyClientActivity schedules a ClientPopupPositioner on a Handler. It then loads R.drawable.ic_search_1 through ThemedResources.getDrawable(context, ...) before wiring up searchItem and totalItem. That makes the screen depend on a project-specific helper just to fetch one icon. Its behaviour still needs a look, but it is probably a thin wrapper over resource loading. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platforms. Swapping the call is a one-line change, and the ThemedResources import can then go.

I have to check that nothing else in this file still uses ThemedResources before dropping the import. I also need to confirm the appcompat dependency is already on the classpath. If the helper applied theme tinting, the icon's look may change. A quick check should confirm the search icon still appears and is not null in the popup on an older API level.